The presets dialog's diff rules pass EntryKeyComparator as a bare comparator, and that single shared comparator is being replaced by distinct, named variants. The dialog needs to pick an explicit variant so it builds again and keeps skipping redundant UI updates for tabs state, selected preset tab and preset list.

PresetsDialogFragment builds three DiffRule entries: one for the tabs state that toggles ivAudioEffects.isEnabled from isAudioLoaded, one for presetTab that sets the selected icon, and one for presetModelList that calls presetsAdapter.submitList. Each passes EntryKeyComparator itself as the comparator deciding whether the value changed. EntryKeyComparator is probably being turned into something with several named members rather than one object, so passing the bare name no longer fits the comparator parameter DiffRule expects.

I'll reference EntryKeyComparator.VARIANT_7 in all three rules. The name doesn't say what it compares, which is unclear, so I still need to check that VARIANT_7 behaves like the old single comparator. If it doesn't, submitList could be skipped or fire too often. Using the same variant for all three rules keeps them consistent with each other. Other fragments that passed the bare comparator probably need the same edit. A test should check that unchanged state skips the callbacks, and that a changed presetTab or presetModelList still triggers them.